When the invite list's animation starts, the list container's 40dp bottom margin, which leaves room for the footer, is converted to pixels by a money-formatting helper. Dip-to-pixel conversion should come from the app's shared utilities so the margin scales correctly with screen density.

In InviteAnimationStartListener, the animation-start handler builds FILL_PARENT layout params for the list container. It sets a bottom margin of 40dp so the footer, which it then makes visible, is not covered. The pixel value comes from MoneyFormatter.toPixels. That is a formatting class, so it is an odd place for density conversion. Analytics already acts as the shared home for this kind of helper: request sending, JSON getters and error dialogs go through it. So I use Analytics.dipToPixels(this.activity, 40) for the margin.

The margin value, the calls to getListContainer and getFooterView, and the VISIBLE setting all stay the same. I still need to check that dipToPixels exists on Analytics with a (Context, int) signature and that it rounds the same way toPixels does. Other callers of MoneyFormatter.toPixels probably need the same switch. A test should check that the list's bottom margin equals 40dp at a couple of densities and that the footer is visible once the animation starts.